In the Mine tab, several entries still open the older screens. Feedback, About and Change password launch the old setting and user activities instead of the current ones in the newer settings package. Tapping the photo opens the profile editor without saying which user to load, though the "complete your info" entry does pass the user id. The share entry opens the camera screen with no posture or origin, unlike the front capture on the home tab. These entries should open the current screens and give each one the context it needs, so they behave the same as the other ways into those screens.

MineFragment sends list position 2 to ObjectionActivity, position 3 to AboutActivity and position 4 to SetPassActivity, all from the UITwoPhase packages. UnityFragment's feedback button is moving to OpinionFeedbackActivity, so this fragment should match it. I'll point the three entries at OpinionFeedbackActivity, AboutAppActivity and ChangePasswordActivity in newphase.setting and swap the imports to match. Position 4 still sends the "phone" and "title" extras, and I'll keep them. Whether ChangePasswordActivity reads them still needs a look, but dropping them would change more than I need to here.

UpdateUserActivity is reached two ways. The layout_update case puts "userId" in the intent. The photo case, in the branch where the user is signed in, starts it bare. The existing comment even records that only one path passes the extra. If UpdateUserActivity loads its user from that extra, the photo path probably opens an empty or wrong profile. The fix is to put the same userid on the photo intent and rewrite the comment so it says both paths pass the extra. The not-signed-in branch still goes to LoginActivity and stays as it is.

The share entry starts MainActivityInfo with no extras. HomeFragment's front capture sends posture "front", and it is now gaining a "from" of "量体". MainActivityInfo probably decides what to do from those values, so a bare launch leaves it guessing. Sending the same two values here keeps the camera screen's input the same no matter where it is opened from. Making MainActivityInfo fall back to defaults would hide the missing context, and HomeFragment already sets these values explicitly. The share entry does not need a result, so startActivity is still right, unlike the request codes 101 and 102 on the home tab.

A Robolectric test with a signed-in user should tap each Mine entry and check the next started activity's component: OpinionFeedbackActivity, AboutAppActivity and ChangePasswordActivity for positions 2 to 4. It should check that both the photo and layout_update start UpdateUserActivity with "userId" equal to the stored UserID. It should check that share starts MainActivityInfo with posture "front" and from "量体". With no user signed in, tapping the photo should still lead to LoginActivity.